The settings screen builds its choice dialogs from raw integer literals for string resources: audio source, recording resolution, save folder, floating-button visibility, screenshot folder and screenshot file format. Nobody reading the code can tell which text each dialog shows. Any change to the app's resources can shift those numbers, and the dialogs would then quietly show the wrong title, button or option text, or fail to find a resource at all. Each of these dialogs should refer to its strings by name and keep showing the same text as today, so that the settings UI survives resource changes and can be maintained.

In SettingsItemClickListener, each branch that opens an AlertDialogFragment sets titleRes and positiveTextRes to bare integers such as 2131886269 or 2131886454. The option lists go through act.getString with more bare integers. The values resolve today only because they happen to match what the resource compiler currently assigns. One shared value, 2131886454, is the "done" button on every dialog here, and it is easy to miss how widely it repeats. Nothing ties these numbers to the resource table. Adding or removing a string can shift them, and the code would still compile but show unrelated text.

The fix is to use the generated R constants from com.obvania.buttonmaster.R, which the file does not import yet. The code suggests another option: collect the numbers into local named constants. That would only rename the fragility, because the constants would still drift from the resource table. R.string references are resolved at build time and stay correct when resources change. The same pattern is already being applied in DelayDialogFragment, ButtonSettingsClickListener3 and ButtonItem, so this file follows it to stay consistent.

The care lies in the mapping. Each literal has to become the exact R.string name that carries that value now, so users see no change. The audio-source items become audio_source_none and audio_source_microphone, under the title settings_recording_audio_source. Resolution uses resolution_title. Both folder choosers use save_folder_title. The floating-button dialog uses floating_button, and its three items are the message_ask_every_time and message_always_*_floating_button strings. The screenshot format dialog uses screenshot_file_format_title. One value, 2131886587, maps to system_default_folder. It is the fallback label in both the screenshot folder branch and the file-format branch, and also the extra note in DelayDialogFragment. I keep that mapping as it is so the output stays identical. Whether a folder label suits the format chooser's fallback probably deserves its own look, separate from this mechanical cleanup.

Edge cases are mostly about what stays fixed. The dialog tags, the listener wiring (DialogSelectListener, DialogSelectListenerB, ChoiceListener, ActionListener), the androidx.work.impl.model.a_2 positive listeners with their integer arguments, and the order of the choice arrays all stay untouched. The selected indices such as audiosource, currentResolutionIdx and floatBtnVisible map to those array positions, so reordering anything would change behaviour. The integers passed to a_2 and the listener mode numbers are not resource IDs, and I leave them alone. What a_2 does with those integers is unclear, and it is outside this task.

Other files carry the same kind of literals for layouts, view IDs and notification IDs as well as strings. Those are being converted separately, and the rest of the project should be checked for leftover 21318xxxxx or 21312xxxxx style numbers. The R import has to be added wherever a file starts using the constants, and it must be the application's R, not a library's.

For testing, the key check is that each R constant used here equals the integer it replaces in the current build. A small unit test comparing the two fails loudly if I picked a wrong name. Beyond that, an instrumented test opening each settings item should confirm the expected title, option texts and "done" button. That covers both branches of the screenshot folder and format dialogs, the system-warning path and the fallback path.